Several activities check the result of the place-search screen against the bare number 101, and one also checks for 105 to mean an address pick. The meaning is hidden and copies can drift apart. These checks should use shared, named result codes so every caller agrees with the picker.

In DemandBudget, onActivityResult treats requestCode 2033 with resultCode 101 as "a PoiItem came back under the key keyword". It then sets the company address text and replaces the latitude and longitude that locateCompany found. DemandAddClockinRole has the same 101 literal, and WZSellerCheckActivity compares against both 101 and 105. Nothing links these numbers to whatever InputTipActivity actually returns, so a reader has to guess what they mean.

I'll add named codes to the shared Const utility class. The keyword code replaces 101 here and in the clock-in activity, and a separate address code replaces 105 in the seller check. I'm keeping 2033 as a literal for now, because it is a request code local to this activity's addressOnClick, not a code the picker returns. InputTipActivity should probably set its results through the same constants, and that still needs a look. A test only needs to show that a result of 101 with a PoiItem still fills the address and the coordinates.